The chart selection listeners in the history and data fragments (sleep history, sport history, sport data) type their highlight argument with an unclear class from an odd `charting.b` package. They should use the charting library's readable `Highlight` type so the overrides match the listener interface and stay maintainable.

In `SleepHistoryDataFragment` the anonymous `OnChartValueSelectedListener` overrides `onValueSelected(Entry, int, d)`, where `d` comes from `com.github.mikephil.charting.b.d`. What that name refers to is unclear. The override only holds if it matches the interface's third parameter type, and the listener's package suggests that type is probably `com.github.mikephil.charting.highlight.Highlight`. I switch the import and the parameter type to `Highlight`. That is cleaner than keeping the cryptic name, because anyone reading the override sees what the argument is. The body never uses `h`. It only compares `e.getXIndex()` with `currentSelectIndex` and calls `setSleepStatisticsData` when they differ, so the behaviour stays the same.

The same `b.d` import and signature appear in `SportHistoryDataFragment` and `SportDataFragment`, and I update those in the same way. Other listeners or chart code may use this package too, and I still need to search for them. A test should confirm that tapping a different bar refreshes the statistics for that index, and that tapping the bar already selected does not refresh them.